MeActivity does not compile. It imports BaseActivity from a package that no longer holds it, and it sets an outside-touch flag on AlertDialogBuilder that the builder does not expose. The activity has to build again while its dialog still ignores back presses and outside taps.

MeActivity extends BaseActivity through an import from base, but the class now lives in app.base, like the other activities. Its confirmation prompt sets cancelable to false and then sets dismissOnTouch to false. AlertDialogBuilder's public fields include cancelable, canceledOnTouchOutside and autoDismiss, and it passes canceledOnTouchOutside to setCanceledOnTouchOutside. dismissOnTouch is not among them, so the assignment fails to compile.

The other activities are already being aligned on canceledOnTouchOutside and app.base.BaseActivity. I'll follow that one convention rather than add an alias field to the builder, which would keep the spelling drift alive. Both fields must stay false so the prompt can only be closed with yes or no. That is what a check should confirm: back presses and outside touches leave the dialog open, and the negative button still runs MeDismissListener. Any other callers that use older field names probably need the same fix.